The SMS code countdown on the overseas registration screen, and the same one on the phone login screen, stops if the app is paused mid-countdown, for example when the user switches away to read the code. When they return, the "Get code" link stays disabled with a frozen seconds label and never re-enables. The countdown should keep running through pause and resume and stop only when the screen is destroyed.

In countDown() the link is disabled and set to "59s" at once. Then RxHelper.countDown(59) is composed with provider.bindToLifecycle(). The tap happens while the fragment is resumed, so bindToLifecycle probably ends the stream at the matching opposite event, which is pause. A user who leaves the app to read the SMS therefore has the subscription disposed. The accept branch for 0 never runs, so tvGetCode stays disabled with a stale label. I'll bind explicitly with bindUntilEvent(Lifecycle.Event.ON_DESTROY), which needs the androidx Lifecycle import. I'll also update the comment so it says the subscription ends at destroy, not at pause.

LoginPhoneFragment uses the same 60-second pattern and gets the same fix. I still need to check how the provider's ON_DESTROY relates to view unbinding, so ticks don't reach views after teardown. A test should pause and resume the fragment mid-countdown and confirm the label still reaches 0 and the link re-enables. It should also destroy the fragment mid-countdown and confirm no further ticks arrive.